The data-binding helpers used by the generated binding classes are split across several holder classes: AppBindingAdapters, TextViewAdapter, TextBindingAdapter and ImageBindingAdapter. That scatters adapter logic and makes call sites inconsistent. We want every binding to call a single consolidated adapter class, with behaviour unchanged.

In this email-bind binding, when the dirty flags overlap 12L, the code wires both the email and verify-code edit texts to AppBindingAdapters.bindInputWatcher. The email field gets emailWatcher and the code field gets fieldWatcher, and both receive the same shared inputs list. The same block also sets the click listeners for the send-code and bind buttons. This file only touches AppBindingAdapters. Other bindings also call TextViewAdapter, TextBindingAdapter or ImageBindingAdapter, and that mix is what I'm consolidating into ViewBindingAdapters.

I'm renaming call sites only. The arguments, the 12L flag check, the watcher-to-view pairing and the listener wiring all stay as they are. For this reason bindInputWatcher has to keep the same signature in the new class (EditText, watcher, inputs list). Every other binding that calls the old holders needs the same update, and the old classes probably go away once nothing references them. A test should check that after a bind, typing in either field still notifies its own watcher, and that both watchers still see the shared inputs list.